The profile fragments, ChangePasswordFragment among them, do not build against the libraries the app actually ships with. They import banner sizes, HTTP request types, REST call and callback types, and a consent-info type from packages named ads, http, rest and consent. In other fragments the same types come from app.ads, app.api.client, app.consent and app.http, and those names do not match the Google Mobile Ads, OkHttp, Retrofit and User Messaging Platform APIs the code really calls. The fragments should compile against those real libraries while password change, ads and consent keep working as they do now.

ChangePasswordFragment imports AdSizes, MediaType, RequestBody, ApiCall, ApiCallback, ApiResponse and ConsentInfo from the bare packages ads, http, rest and consent. The rest of the code already reads like the real libraries. AdView, AdRequest and MobileAds come from com.google.android.gms.ads. The request body is handed to apiService.updateLoginSettings, and then enqueue is called on the result with an anonymous callback that has onFailure and onResponse methods. The consent argument gets getCode() and getMessage() calls. These are the shapes of Retrofit's Call, Callback and Response, OkHttp's MediaType and RequestBody, and the ads SDK's AdSize, but the UMP FormError names its code getter getErrorCode(), not getCode(). ApiService is probably declared with Retrofit types already, so the imports and the getCode() call in this fragment are the only mismatch.

I will point each import at the real library instead of adding adapter classes under ads, http, rest and consent. Wrapper classes would only rename the library types and add a layer nobody needs. I will rename types only, so the bodies stay the same. The callbacks stay raw (Callback, Call, Response) to match the current untyped style, and the fragments that already use LoginResponseModel generics keep those generics. The consent parameter becomes a FormError but keeps its name and its null check. A null error still just skips the log line, and canShowAds() still decides whether MobileAds is set up and the banner is built with AdSize.BANNER. The network-failure path stays as it is, with no user message.

MyMatchesFragment, WeeklyReviewsFragment and BlockSmokeDrinkersFragment need the same swap, including their app.-prefixed variants. Other fragments probably need it too, so I will search for any leftover references to the old package names. There is no real test to add here. A clean compile is the main check, plus a smoke run that confirms the password change still posts and shows field errors, and that the banner only appears when consent allows ads.